The VOD order controller factory refers to its dependency-injection contracts through short names whose meaning is unclear: a factory interface, a provider type, and a helper that rejects null results. Anyone who reads or maintains the factory cannot tell which library types these are, and wiring it into the component depends on those names resolving to the right interfaces. The factory should declare itself against the standard injection factory and provider types and use the library's standard null precondition, while building the controller exactly as it does today. The sibling order and precheck factories need the same treatment.

Right now VodControllerFactory implements e.a.c_2 of VodOrderController and holds six fields typed f.a.a_2, one each for MemberCache, VodShortItemCache, VodRepository, RecommendationTracker, the versioned order use case and the precheck controller. The constructor, create and proxyProvideVodController all take the same f.a.a_2 parameters, and provideVodController checks the module's result with e.a.e_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a normal injection factory. Only the type names are unclear.

The shape says what these names mean. The interface is parameterised by the produced type, which is what dagger.internal.Factory is. Each provider field is only ever read with get(), which is javax.inject.Provider. The null helper takes a value and that exact message, which matches dagger.internal.Preconditions.checkNotNull. So I am mapping each unclear name to the library type it plays the part of. Keeping local aliases would leave the factory tied to names that say nothing and that the rest of the injection graph probably does not recognise. I write the types fully qualified instead of adding imports. That keeps the import block as it is and makes each replacement obvious where it is used. Imports would work too, but this way nothing else in the header moves.

The parameter order must stay the same: precheck, repository, member cache, use case, item cache, tracker. The constructor comment says create and proxyProvideVodController pass arguments straight through in that order. All six of these types are distinct, so a swap would fail to compile. I still keep the order as it is and do not rely on that. The odd field names stay too: userProvider holds the VodRepository, urlProvider the use case, rateProvider the tracker. The comment already warns readers about this, and renaming is outside this task. The casts in proxyProvideVodController, including the raw (VersionedOrderVodUseCase) cast, stay as they are. Provider.get() returns the parameterised type, so they are redundant but harmless.

Edge cases: the null check has to behave as before. It must still reject a null controller from createVodOrderController, with the same message, before returning. I expect checkNotNull to throw a NullPointerException carrying that text. Whether the old helper threw the same exception type is worth a quick look. proxyProvideVodController still calls get() on all six providers on every call, so each get() may see a newly provided dependency. The instance get() that Factory requires probably already exists further down the class. I need to confirm its signature still satisfies the new interface.

Other code has to change with this. OrderVodFactory and VodOrderPrecheckFactory get the same three substitutions, since they feed the use case and precheck into this factory and should present the same provider type. Whatever component or module code calls these create methods has to pass javax.inject.Provider instances. That still needs a look, along with any other factories in the project that use the same unclear names.

A test should build VodControllerFactory through create with stub providers and check that get() returns the controller from createVodOrderController. Each stub should be handed to the module in the documented position. A second case should make the module return null and assert that an exception with the "Cannot return null…" message comes out. A third should count provider reads and confirm that every provider is read on each call, not cached at construction.